The colour-picker listeners, including the one that refreshes the hex colour label when the value bar moves, are written against the picker library's opaque names, ValueBar.a_2 and a method a. They should use the library's real listener interface and callback names. That keeps the code readable and lets it compile against the published library.

ValueBarListener takes the ModActsFragment and, whenever the value bar changes, sets fragment.colorNameText to the picker's current colour. It masks with 0xFFFFFF and formats with "#%06X", so the label drops alpha and always has six hex digits. The problem is that it implements ValueBar.a_2 and overrides a(int), and those names are unclear. Unless they line up with the holocolorpicker API, the @Override has nothing real to bind to. The fix is to implement ValueBar.OnValueChangedListener and rename the method to onValueChanged(int).

The body stays as it is. It still ignores the incoming value and reads colorPicker.getColor(), since brightness alone doesn't give the full colour. The sibling listeners need the same treatment: ColorPicker.OnColorChangedListener with onColorChanged, and SaturationBar.OnSaturationChangedListener with onSaturationChanged. ModActsFragment should move to the real Fragment lifecycle names. Callers that register these listeners probably need a look too. A test should move the value bar and check that the label reads the picker colour as six uppercase hex digits with no alpha.